The agreement dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The system rebuilds fragments through a no-argument constructor, and this dialog only has one that takes callbacks. It should survive recreation without crashing, so the user still sees a working dialog where they can refuse or agree.

AgreementDialog takes its behaviour from five constructor lambdas: onRefuse, onAgree, onPreviewProtocol, onPreviewPrivacyPolicy and onPreviewChildPrivacyPolicy. None of them has a default. When the fragment manager restores state, it tries to instantiate the fragment reflectively with no arguments and fails. Moving the callbacks into arguments or a shared ViewModel would be cleaner, but lambdas that close over the host can't go in a Bundle. So I give every parameter a no-op default, which makes a no-argument constructor exist.

A restored copy would then have dead buttons. It would also be non-cancelable, so the user would be stuck. I'll dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null, in the same setup spot where isCancelable is set. This relies on the host's onCreate showing a fresh instance with real callbacks. I still need to check that each host does that on recreation and doesn't skip it because of a saved-state guard or the dialog's tag. A test should rotate while the dialog is open and assert that exactly one dialog remains and its agree button works.